The EventBus events in the analytics package have generic names like TitleHolder and LabelHolder that say nothing about what happened. Subscribers such as HoroscopeDataFragment cannot be understood at a glance. Each event should be named for the change it signals, so that the flow between HomeFragment and the detail fragment reads clearly.

Right now HomeFragment handles a LabelHolder when the horoscope changes. It reloads the header, and when the fetch returns it posts a TitleHolder carrying an empty string. HoroscopeDataFragment subscribes to TitleHolder on the main thread and calls showDetail, ignoring the payload. The wiring works, but the type names hide the meaning. A reader has to trace who posts what to learn that TitleHolder means "the detail was refetched". I'll introduce event classes named for what they signal, DetailChangedMessage and HoroscopeChangedMessage. I'll keep the string field, which stores its value as given, null included, so the posting code barely changes and behaviour stays the same.

EventBus dispatches by parameter type, so every subscriber and poster must move together. If one is missed, events silently stop arriving. That covers this fragment's onDetailChanged, HomeFragment's handler and post, and the javadoc that names the type. Whoever posts the horoscope-changed event probably lives elsewhere and still needs a look. A test should check that posting the new detail message makes HoroscopeDataFragment refresh.